The heap dump model classes, starting with the class-record dump, are very hard to read and maintain. Their collaborator interfaces, the methods called on them, the class id field and several helpers have unclear, unpronounceable names. One field is named `index` but holds a size. Comments refer to these names, and one even uses a stray letter. Anyone touching the serialization or reference-walking code has to guess what each call means. I want every such identifier to carry a descriptive name, with comments that read naturally. Behaviour and the on-the-wire record layout must stay exactly the same.

The class-record dump reads a record from a `ProtocolInput` and writes it back to a `ProtocolOutput`. On read, it translates the stored class id through one method on the heap interface (`I_2`), and `writeTo` reverses that with another. It reads the id, the address, an int, the ordinal, the retained size, the loader, the interfaces and the constants. Then it reads a marked flag, followed by static field values. Non-reference fields are present only when the class is marked, and a null is stored otherwise so that slot indexes line up with `staticFields()`. Around that sit reference visiting through `C_2`, building back-references, and rewriting ids through the heap's index translation. All of it works, but almost every collaborator call is a single CJK glyph or `A`/`C`. I cannot tell from the code what `唣()` or `嗿()` means without tracing it.

The real need is readability, and it comes from the names alone. The meanings can be pinned from usage. `唲` and `啀` are inverse id translations used on read and write, so they become `toHeapId` and `toStoredId`. `唾` supplies the input source (`getSource`). `唣` decides both the marked flag and which fields are written (`storesAllValues`). `唃` maps ids during `updateToIndex` (`toIndex`). On the field descriptor, `嗿` gates reference handling (`isReference`), `嗷` and `嗸` read and write a value, and `嗼` feeds `SignatureParser` (`signature`). `厡()` returns the class descriptor (`getClassDesc`), `厊` sets the object kind (`setKind`), `厞` is the id (`getId`), `ῶ` is the class id, and `嗉` is the superclass. The field named `index` is misleading. `InstanceDump.visit` replaces a zero in it with the class's instance size, so it is a size and should be called `size`.

I'm choosing a pure rename rather than restructuring. The read and write order is coupled by comment ("Reads in exactly the order writeTo writes"), and any reordering would silently break stored dumps. Keeping every statement in place and changing only names means the stream format cannot drift. For the same reason I won't fold the marked-flag logic into a helper. The constructor uses the read flag while `writeTo` uses `storesAllValues()`, and that asymmetry is intentional.

The edge cases all belong to existing behaviour that must survive. Null slots for unstored non-reference statics stay null and still pad `getData`. The class loader is still visited even when its id is 0. The superclass check still looks the descriptor up in the source heap's class map and compares ids. An `IndexOutOfBoundsException` is still only logged. I also fix the comment in `addReferencesTo` that says "Each W", so it names `ReferenceWithItem` and the class id properly. I reflow the class Javadoc as well.

Renames ripple outward. The interfaces in `com.zendeno.core.D` become `HeapSnapshot`, `ReferenceVisitor` and `HeapEntry`, and the source class becomes `HeapSource`. `HeapItemDump` gets the `size` field and the new interface, and `InstanceDump` needs the same treatment in `visit`, `getData` and `hasReferences`. `FieldInfo`, the class descriptor and other `HeapItemDump` subclasses probably need matching renames, and every caller needs a look so nothing compiles against the old names.

The tests should pin down that nothing moved. An anonymous `HeapSnapshot` with distinguishable translations (subtract on read, add on write, multiply in `toIndex`) makes a written-and-read-back class expose the original class id, id, loader, interfaces and constants. In the unmarked case, non-reference statics come back null. `visitReferences` should report the class first and then the references in order: statics, constants, interfaces, loader. `updateToIndex` should rewrite only reference slots.